ComboDiscountType still depends on helper types in the unnamed package for its constructor marker and enum entries list. The model enums should instead use the Kotlin standard library equivalents. That keeps them consistent with each other and usable with the Kotlin runtime the project already relies on.

Right now ComboDiscountType imports ConstructorMarker, EnumEntries and EnumEntriesSupport from the unnamed package. Its static $ENTRIES field is built with EnumEntriesSupport.enumEntries(values()), and the nested Companion has a public constructor that takes a ConstructorMarker and delegates to the private no-arg one. The same pattern runs through the other enums in com.parking.enterprise.data.model, including BillingStrategy and BodyType. UserStatus, UserRole and UserPlan have a variant built on EnumEntryList and EnumEntryLists.of. I want all of them on kotlin.jvm.internal.DefaultConstructorMarker, kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so they match what Kotlin itself expects.

In this file it is a straight type swap. $ENTRIES keeps being built from values(), and Companion keeps the same shape. IdMatcher stays in the unnamed package, so I leave that import alone. I still need to check callers that construct Companion or consume $ENTRIES. A test should confirm that the entries list matches values() in order and size for each migrated enum.